The camera's Wi-Fi switching from its settings screen has no automated coverage. A user should be able to go to Settings → Network → Wi-Fi, see the list of networks the camera detects with the current home network first, pick another one, type its password, and get a confirmation that the network switch succeeded. I want a test for this in the AP setup test suite, so a regression in this flow is caught before release.

The AP setup test class already signs in with a camera and drives the device's own screens. The Wi-Fi change path that hangs off the camera settings is not exercised at all. That path is IP116sMainActivity's video settings image, then the network config row, then the change-Wi-Fi row, which fills the ip116s_change_wifi_lv ListView. The list is loaded asynchronously from the camera, so I wait until the adapter count reaches 4 and avoid reading it straight away. I expect the fake camera the test setup uses probably reports four networks with "HomeNet" as the first entry and "Neighbour" at position 2. That still needs a check against the fixture.

Tapping the item opens a password dialog and does not start a new activity. So I use Robolectric's ShadowDialog.getLatestDialog() and a new import for it. I check that login_wifi_name shows "Neighbour", fill login_wifi_pass and click wifi_login_dialog_ok_1. Success is reported through another dialog and not through a toast, even though the string is named selnevik_toast_wangluoqiehuangchenggong. The wait therefore polls the latest dialog until its dialog_tv exists and matches that string, with a null guard because a dialog without dialog_tv could be the latest one for a moment. I compare against the resource string and not a literal, so the check does not depend on the locale. No production code changes.